In the PDF preview screen, a failed download is still reported as a success: the user gets the success message and no error, and the progress dialog is not dismissed on the failure path. The file copy can also crash while cleaning up if a stream never opened. The POST request that sends the login and password should be configured to send a request body. Failures should show the error dialog with the progress dialog closed.

The download task's doInBackground returns "null" when it finishes and also after its catch block. onPostExecute treats "null" as success, so an exception during the download shows the success dialog. The fix is to keep "null" for success, since onPostExecute already checks for it, and return "error" after the catch. Then onPostExecute's else branch runs. That branch shows the TIPI_ar_error dialog but never calls pDialog.dismiss(), so the progress dialog would stay over the error. I dismiss it there, as the success path probably already does. I'll update the comment to state the rule: "null" means success, anything else means failure.

In the copy routine, the stream opens inside a try whose catch ignores the error, and the finally calls in.close() and out.close() directly. If either stream is null, the finally throws a NullPointerException. I guard each close with a null check. The separate FileNotFoundException catch adds nothing because the catch of Exception covers it, so I drop it. For the request built with setRequestMethod("POST") and setDoInput(true), I add setDoOutput(true) because the form parameters are written into the body. The other activities' POST requests get the same line. A test should check that a thrown download error leads to the error dialog with pDialog dismissed, and that a copy with an unopened stream does not crash.